The jungle spider mob misbehaves in three ways. Its entity ID comes from hashing a random UUID, so the ID changes on every launch and need not match between client and server. Its AI puts the melee attack at priority 10, behind wandering at 6, so it drifts around instead of fighting whatever it has targeted. It also takes fall damage twice on each landing. The spider should register under a fixed ID that stays the same across launches and sides, attack its target reliably, and take fall damage only once.

In preInit the spider's ID is set from MathHelper.func_188210_a().hashCode(), which is a hash of a random UUID, and that value is also stored in mobid. Entity IDs have to agree between client and server for spawning and syncing to work, and a random value also risks colliding with another mob. I'm giving it the fixed ID 12. The other mobs in the mod are getting their own fixed numbers alongside this: crabs 9, feralPig 10, blazers 7 and 8, undeadZomb 16. I still need to check that no other entity in the mod already uses 12. Once the MathHelper call is gone, nothing in this file uses the import, so I'm removing it.

For the AI, the melee attack is registered at 10 and wander at 6. A lower number means a higher priority, so wander wins the shared movement slot and the attack rarely starts. LookIdle is also added twice, once at 8 and once at 1, and the copy at 1 outranks nearly everything. I'm moving EntityAIAttackMelee to 1 and the second LookIdle to 8. An alternative would be to drop the duplicate LookIdle completely. I'm leaving both copies at 8 as the smaller edit that still lets the attack take over from wander and the idle looks, and I'm correcting the comment to describe the new order. The target tasks at 9 and 10 sit in the separate target list and stay as they are.

func_180430_e calls super.func_180430_e twice, so fall damage and its side effects happen twice. I'm keeping the first call and deleting the second, which leaves the unused x, y, z locals and the entity reference in place. This is the same kind of double fall call being cleaned up in the other mob classes.

To test this, I'd confirm the spider registers with ID 12 on both a client and a dedicated server across two launches, and that mobid equals 12. A spider dropped from a known height should lose exactly one application of fall damage. In survival, a spider with a player target should close in and hit instead of wandering off.